When two brands share the same marker in their sort letters, both "@" or both "#", the comparator says each sorts before the other. This breaks the ordering contract and can make list sorting fail or come out inconsistent. Matching letters, markers included, should compare as equal.

Today `compare` first checks whether `o1` has "@" or `o2` has "#" and returns -1. Otherwise it checks the mirrored case and returns 1. Only after that does it fall through to the plain letter comparison. If both sides carry "@", the first check fires in both argument orders, so compare(a, b) and compare(b, a) both return -1. Two "#" entries behave the same way, because the check on `o2` fires either way round. That breaks antisymmetry. Java's sort can then reject the comparator with a contract violation or leave the order unstable, so it is a real defect and not just a cosmetic one.

I could special-case "@"/"@" and "#"/"#". A single equality check on `getSortLetters()` placed ahead of the marker checks is simpler, though. It covers both markers and also short-circuits ordinary equal letters, which the plain comparison probably already treats as 0 anyway. Null letters still skip this whole block as before. A test should assert that two "@" entries and two "#" entries compare as 0 in both orders, that "@" still sorts before letters and "#" after, and that sorting a list with several of each marker completes with that order.